The perpetual calendar wizard screen no longer builds or reads sensibly. It refers to helper types and methods under short, opaque names: the Kotlin function, lambda, pair, unit and class-reference types, plus the live-data and fragment-manager calls. Some view-model properties and fragment factory methods also no longer match what the view model and fragments expose. The screen should compile against the real library APIs and the current view model and fragment companions, with its wizard navigation, observers and back handling unchanged. Sibling activities that use the same opaque references need the same treatment.

Right now the activity passes its view-model class to the base constructor through `s_2.a(...)`. It writes live values with `.m(...)`, reads them with `.d()` and observes them with `.g(this, ...)`. Every observer is an inner class that extends `j_2`, implements `l_2`, overrides `b(Object)` and returns `u_2.a`. Pairs arrive as `m_2` and are read with `c()` and `d()`, and the back stack is popped with `J0(tag, 1)`. What these names mean is unclear from the code alone. By how they are used, they line up with `Reflection.getOrCreateKotlinClass`, `setValue`/`getValue`/`observe`, `Lambda`/`Function1` with `invoke`, `Unit.INSTANCE`, `Pair` with `getFirst`/`getSecond`, and `popBackStackImmediate`. The project builds against the real APIs, so these references fail to resolve and the file won't compile.

I'll map each reference onto its real API one for one instead of reworking the observers into lambdas or plain `Observer` implementations. The goal is to compile again without changing behaviour. Keeping the `Lambda` subclasses with `super(1)` and method references to `invoke` keeps the structure the rest of the class already depends on. The casts inside each `invoke` stay as they are, now to `Pair<String, Integer>`, `Pair<String, String>`, `Boolean`, `Integer` and `String`. The observers still return `Unit.INSTANCE`, which is what a `Function1` expects.

Some names go beyond plain library calls. In `navigateToScreen`, the schedules, schedule-settings and copy-schedule fragments are built through their companions' `create()`, not `newInstance()`. The holidays, holiday-settings and vacation fragments keep `newInstance()`, so I call each companion by the method it actually has. In `observeViewModel`, three getters change. The done-visibility observer binds to `getEnableDone()`, the enter-visibility observer to `getEnableBack()`, and the error-dialog observer to `getToastMessage()`, replacing `getDone`, `getEnterVisible` and `getShowHelp`. The view-model property types are worth a second look here. `getToastMessage` has to carry a `Pair<String, Integer>` for the cast in `ErrorDialogObserver` to hold. The class comment on that observer still talks about the show-help value, so it should be re-read against the new binding. `showFragment` now calls the three-argument `replaceFragment(containerId, fragment, tag)` instead of `setFragment`. Its javadoc says the root step stays off the back stack, and I need to confirm the base activity's overload keeps that true. Otherwise the schedules list could end up on the back stack, though a back press from step 0 still reaches `finish()`.

Back handling keeps its shape. Step 0 finishes. Steps 3 and 4 pop "HolidaySettingsFragment" inclusively and return to step 1. Steps 5 and 6 pop their tags and return to step 0. Steps 1 and 2 pop "HolidaysFragment" or the schedule-settings tag and return to 0. The flag stays at 1, which pops the named entry inclusively. The null checks on `getCurrentStep().getValue()` also stay, because a null step is still possible before the first navigation.

The same opaque references appear in sibling activities, so they need fixing together. `RenameThermostatActivity` needs the same `Reflection` call in its constructor. `DeleteThermostatActivity` types its callback as `ApiCallback<Response<Void>>` from retrofit. It and `DealerInformationActivity` register calls with `getJobTracker().add(...)` where they used `track(...)`. I should check that `add` on the job tracker has the cancellation semantics the comments assume.

For tests, I'd pin down the step-to-fragment mapping for steps 0 through 6, including the shared screen for 3 and 4, and that `currentStep` ends up holding the requested step. I'd also check that an error pair with an empty message goes straight to its step, while a non-empty one shows a dialog. Finally I'd check the back-press transitions for each step, especially that step 0 finishes the activity and that step 4 returns to 1, not 0.